Icon buttons in the top bar's right area keep their image's original colour instead of the bar's text colour. When an icon is meant to follow the tint, it should take the text colour on creation and stay in step when the text colour changes later, as text buttons already do.

Today the loop over rightLayout's children only recolours Button instances with textColor(). The method that builds an AppCompatImageButton sets padding, FIT_CENTER scale type and the image through setButtonImage, then hands it to addRightView, and never tints it. A `followTintColor` value is in scope there, so the intent to tint is already expressed, but nothing acts on it. Icons therefore clash with the bar whenever the colour scheme differs from the drawable.

I'll apply setColorFilter(textColor()) at creation when followTintColor is true. In the refresh loop I'll add an AppCompatImageButton branch. I'll use getColorFilter() != null as the marker for "this icon opted into tinting", so icons created without tinting keep their own colours. That avoids adding a tag or a field. One edge case: an icon given a colour filter by some other path would also be retinted, which is probably acceptable. A test should check that a tinted icon follows a text colour change and that an untinted one keeps no filter.